When a user grants the location permission at the main screen's prompt, location tracking does not start. The app only picks it up later, so the geofencing check is delayed. The side menu drawer is also never wired up, so it has no working menu. Both should work straight away.

In the permission result handler, request code 99 with a granted result only calls ContextCompat.checkSelfPermission and throws the result away, so it does nothing. What should happen is that the geofencing presenter starts location updates right there, as mGeofencingPresenter.startLocation(gpsTracker). I would rather call the presenter directly than re-run the whole permission flow, because the grant is already confirmed. The denied branch and the empty grantResults case still fall through to redirectUser. I still need to check that gpsTracker is non-null by the time the callback arrives.

In initializeSideMenuDrawer, the DrawerLayout is locked closed and nothing else is attached to it. I'll hand the drawer setup to a helper object held in a field. It takes the activity, the layout, a listener, the webview and mPreferenceUtils. That means webview and the preferences must exist before this method runs, and I should confirm the order in onCreate. A Robolectric test should check two things: granting request 99 starts location, and denying it redirects the user.